The teacher homepage adapter uses the bare numbers 10001 and 10002 to mean "loading" and "load failed". It uses them both for the adapter's state and for the view type of the placeholder rows. A reader has to guess what these numbers mean, and a typo would silently break the placeholder. I'd like these states written as named values in the adapter. The loading view, the error view and the empty views should look and behave exactly as they do now.

Today getItemViewType checks whether the micro-lesson list or the mien list is empty. For each empty list it compares mType against the literal 10001. On a match it returns 10001 as the view type. Otherwise it returns TYPE_ML_EMPTY_VIEW or TYPE_MIEN_EMPTY_VIEW. genEmptyViewHolder then compares viewType against 10001 to show the wait drawable and the please_wait text. It compares against 10002 to show the notice-empty drawable and mStrErr. The other placeholder types already use named constants, so only these two states are raw numbers. The comments are the only thing explaining them.

I'll replace each literal with TYPE_WAITING or TYPE_ERROR instead of adding more comments. That way the state check and the view-type dispatch visibly refer to the same value. Before I switch, I need to confirm that both names are declared and reachable from this adapter, probably here or in YGRecyclerViewAdapter. Their values must stay 10001 and 10002. They must also not clash with TYPE_ML_EMPTY_VIEW, TYPE_MIEN_EMPTY_VIEW or any other view type. A clash would make RecyclerView reuse the wrong holder.

Other places probably still assign or test mType with raw 10001 or 10002, and those need a look so the adapter reads consistently. This should be a pure rename with no change in behaviour. A test should pin that down. With empty lists and the waiting state, the placeholder type should be the waiting one and show please_wait. With the error state, the holder should show mStrErr. In any other state, the lists should fall back to their own empty types.